Every sound the board app plays takes a clip line from the audio device and never gives it back. After enough sounds in one session, the device can run out of lines: opening a new clip then fails and the sound feedback stops. Each clip should release its line once it has finished playing, so sounds keep working however long a class uses the board.

Subclasses of the base application also need to read and adjust the exercise count, the class-usage flag, the class list and the panel sequences from any package, not only from the same one.

Today `joue` gets a `Clip` from `AudioSystem`, opens it on the incoming stream and starts it. Nothing ever closes it. The clip reference goes out of scope, but the line stays open and keeps holding a mixer resource. On a sound device with a limited number of lines, repeated playback will probably exhaust them. After that, `getClip` or `open` throws, and the caller only sees that no sound comes out.

The point where it is safe to close is when playback ends, not right after `start`, because `start` returns at once. So I'll register a `LineListener` on the clip before opening it. When the event type is `LineEvent.Type.STOP`, the listener closes the event's line. Using `evenement.getLine()` instead of capturing `clip` keeps the listener independent of the local variable. STOP also fires if something stops the clip early, and closing then is still correct. If `open` throws, no STOP event arrives, but a clip that never opened holds no line anyway. The listener runs on the audio system's event thread and only calls `close`, so it doesn't touch Swing state.

While I'm in this file, I'll write the message-clearing timer's listener as an anonymous `ActionListener`, matching the listener style I'm adding for the clip. It still clears `_lMessage` after `duree`, as a one-shot timer. That needs the `ActionEvent`/`ActionListener` and `LineEvent`/`LineListener` imports.

`_nbExercices`, `_utilisationDesClasses`, `_lesClasses`, `_panneauxApresSelectClasse` and `_panneauxApresSelectEleve` are package-private now. I'll make them protected so subclasses such as the rituel application can use them wherever they live. Whether any subclass currently relies on package access still needs a look. A test can play a short sound repeatedly and check that each clip ends up closed (`isOpen()` false after STOP). That needs a real mixer, so on headless machines it should probably be skipped rather than fail.